The all-messages list on the government message board and on the tip-off board has a state filter, but no test checks it. Under 全部 the list should show both a message that has been replied to and one that is still waiting for its reply. After choosing 已回复 from the 状态 menu, only the replied message should remain. Both boards should be held to this same behaviour, so that a broken filter on either screen fails a test instead of passing unnoticed.

The government board test opens the all-questions list through `ibMessageMore` early on, before the user logs in and writes a question. It checks that 占位留言：学校周边交通 and its 问：示例负责人 line are present. It also checks that the row looks like the board's row, and that the list's header is only a thin line as wide as the row. At that point the only messages are the seeded ones, and nothing waits for a reply, so the list never holds the mix a state filter needs. The tip-off board test does not open the all-messages list at all.

The filter needs both kinds of message, so I am moving the whole all-questions block to just after the written question, 占位留言：小区停车难, is stored with its uploaded picture. That question is probably still waiting for its reply, and the seeded 学校周边交通 is the replied one. The row and header checks do not depend on which messages exist, so they move with the block unchanged. The block stays before the `rlNewQuestion` step, so the my-questions part keeps its current order.

I am putting the filter check in a public static `filtersReplied` helper in `GovMessageBoardTest` instead of writing it inline twice. The two boards open the same `AllQuestionListActivity`, but the menu view has a different id on each screen: `dropDownMenu` on the government board and `dropDownMenu_new` on the tip-off board. For that reason the helper takes the menu view plus the replied and waiting subjects, and leaves the lookup to each caller. The tip-off test then needs the `AllQuestionListActivity` import and a short second path through `ibMessageMore` after its tip is sent. It passes 占位留言：路灯维修 as the replied message and 占位爆料：工地夜间施工 as the waiting one. I am also updating its class comment to mention listing all messages by state.

The helper has to avoid passing vacuously. It first waits until both subjects appear under the default state. Without that, a list that never loaded the waiting message would look "filtered" from the start. After the filter is applied, it waits for the waiting subject to disappear and also requires the replied subject to still be present. That rules out an empty list, or a filter that hides everything, counting as success.

Finding the option to tap needs some care. State words such as 已回复 may also appear as labels in the question rows, since `checkQuestionRow` inspects a state view beside `news_des`. So I open the 状态 tab with `tapTab` and wait until 办理中 is actually shown. From that view I walk up the parents to the enclosing `RecyclerView`, and look for 已回复 only inside that option list before tapping it with `tapRow`. Using 办理中 as the anchor assumes it is one of the menu's options. That probably holds for both boards, but it is worth a look when the tip-off run uses the same helper.

The test should pin down three things: under 全部 both messages are listed, after choosing 已回复 the waiting message is gone, and the replied one stays. The helper's doc comment states this and notes that both boards share it. If the app code behind either menu mishandles the selection, one of the two tests will fail on the final wait.